The 4x1 remote widget view has to keep building against its base view, which probably now exposes the widget id as a Kotlin property rather than a getter method. The refresh logic and the config click target must still use the widget's own id, so nothing changes for users.

Right now `refresh()` reads the id through `getWidgetId()` in two places. It uses it to query `WidgetDBHelper` for the stored widget, and to build the `AppWidget4x1ConfigActivity.getConfigIntent` intent that is bound to `R.id.iv_duck`. If the base view now declares the id as a Kotlin property, Kotlin callers can no longer use the `get…()` form, so this file would probably fail to compile. The fix is to read `widgetId` directly.

One thing needs checking. The constructor takes a plain `widgetId: Int` parameter, not a `val`. Inside a member function like `refresh()` that name should resolve to the inherited property, not the parameter, but I want to confirm that. The other remote views and callers that use the old getter probably need the same change. A test should check that refresh queries the database with the instance's id and that the config intent carries that same id.